The share dialog logs its WeChat share analytics through calls like `com.c.a.b.a(...)`, whose names say nothing about what they do. The rest of the app is moving to readable analytics, RxJava and crash-tooling calls. This dialog should follow suit. A reader should be able to see that each share-click event goes to the Umeng analytics SDK. Every event name, including the moment/friend split for each entry point, must stay exactly as it is.

Today the click handler in `ShareDialog` switches on `scene`. Values 3, 2 and 1 cover the result, cbl and sy share entry points. Within each, it branches on `isFriendsCircle` to pick a "wechatmoment" or "wechatfriend" event string, then passes that string with `App.getInstance()` to `com.c.a.b.a`. That call is the Umeng event logger under an unclear name. `App` now starts Umeng through `MobclickAgent.startWithConfigure`, and the presenters log through `MobclickAgent.onEvent`. So the clear choice here is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(App.getInstance(), eventId)`.

I don't want a local helper, and I don't want to fold the six strings into one computed name. A straight swap keeps the literal event IDs searchable, and it matches how the other call sites read. Any scene other than 1–3 still falls through and logs nothing, and I leave that alone.

Other callers of the old helpers need the same swap. That includes `HomeActivity`'s page tracking, which moves to `onPageStart`. Once every call site is moved, the remaining references to the old `com.c.a` package should probably be checked for any last users.

A test should pin down that each of the six (scene, isFriendsCircle) pairs emits exactly one `onEvent` call with its original event ID. It should also check that an unknown scene emits none.